CacheUtils has a public method for writing config values that the app itself does not need. Config values are supposed to arrive through the sign-in service's cache, but this method lets any code write them directly, so it should go. The settings tests that rely on it must still seed KEFU_QQ and wxappId, in the same way the sign-in service stores them.

Today CacheUtils.saveConfig writes a string under "config_" plus the key into prefs() and applies it asynchronously. In the settings tests, helpShowsConfigThenManifestThenFixedContact and wechatRefreshBroadcastRegistersWithCachedAppId use it to set KEFU_QQ and wxappId. As far as I can tell, nothing else in the app calls it, but I still need a project-wide search to confirm that before deleting it. I am removing it instead of keeping it as a test helper so that CacheUtils keeps only what production uses and the config cache has a single writer.

In the test class I am adding a small private config(key, value) helper. It writes to the "account_cache" preferences with the same "config_" prefix. The file name has to match whatever prefs() actually opens, which needs a check, or the reads will silently miss. The helper uses commit rather than apply so the value is written before the activity or broadcast reads it. The empty-string case still has to fall through to the manifest placeholder, then to the fixed contact. The tests should keep pinning that fallback order and the cached wechat app id being registered.